The shared toolbar layout's binding gives its views generic names, imageView and toolbar. Home-screen code has to reach the drawer button and the home toolbar through those names, which say little about what the views are for. The binding also reads title and iconVisible from its DialogState model, but the toolbar is meant to show the model's token text and follow its visible flag. Callers should get the views as drawerToggleButton and toolbarHome, and the toolbar should show the token text and show or hide the drawer button from the visible flag.

Right now ToolbarTextBindingImpl clears the tags on imageView and toolbar and keeps two observable slots. Slot 0 is an ObservableField<String> taken from dialogState.title, rebound when the dirty mask 13 is set. Slot 1 is an ObservableBoolean taken from dialogState.iconVisible, rebound under mask 14. The string drives statusText, and its visibility follows the same null test. The boolean decides imageView's visibility. The view names come from the abstract ToolbarBinding, so the rename starts there.

I rename the two public fields in ToolbarBinding to drawerToggleButton and toolbarHome. The constructor keeps its imageView and toolbar parameter names, so subclasses pass the views in the same order. In the implementation I switch the two model reads to dialogState.token and dialogState.visible. Everything else stays the same: the slot count of 2, the masks 13 and 14, the null handling, and the updateRegistration calls. Passing null still drops the old subscription when there is no model. Renaming the two fields is enough to make the names clear; rebuilding the binding is not needed. I still need to check that DialogState exposes token and visible with those types. If title and iconVisible are also read somewhere else, I need to decide what happens to them.

Every caller of the old field names has to move over. That probably includes the home activity and whatever uses the included toolbar through HomeActivityBinding. A test should check four things. Changing token updates statusText's text. A null token hides statusText. Flipping visible to false hides drawerToggleButton. Setting a null view model leaves no stale subscription, so later changes on the old model do not reach the views.